The search and pin-results code in the main activity and its results adapter carries throwaway locals and re-assignments that add nothing, such as copies of fields and values set twice. They make the code harder to read. I want them tidied away with no change in behaviour.

In the filtering path, `s` is set to `searchQuery` just before the result list is built. I expect `s` already holds the query by then, but I need to confirm that before dropping the assignment. The same goes for the 450k branch: `b = true` comes right before `en.put("5pin450k", b)` and `en.put("6+pin450k", b)`. I must confirm `b` is true on every path that reaches it, or those two keys would flip state. The stitch-count rendering copies `count_stitch` into `rC2` only to split it, and declares `span` as null only to assign it on the next line. Both collapse directly.

The adapter has the same pattern in `getView`. It shadows the `pages` field with a local. It also reads `activity.searchQuery` twice, once into `query` and once into `query2`, so the second check can reuse `query`, provided nothing changes it in between. I am leaving the `position <= pages.size()` bound as it is, since this is cleanup only. A check should confirm that highlighting on both row fields, the stitch ranking text and colours, and the enabled flags for the 450k pins all stay the same.